GPCamSettingsActivityTest shares a Robolectric environment with the other camera tests. When they run together, the camera whose card the format test empties can be touched by other tests, so results vary with test order. This test should get a camera that only it uses, on a plain Application like the file browsers' tests, so it passes reliably in a full run.

Today GPCamSettingsActivityTest runs under the default Robolectric config. Robolectric probably reuses one class loader for every test class with the same config. As I understand it, the GPCam library's camera state in generalplus.com then lives in a single copy of CamWrapper that all those tests share. The format test empties the card, so other tests can see the emptied card, or their leftover state can leak in here. The file browser tests already avoid this with a config of their own, described in GPCamFileTestBase. I want the same for this class: a @Config with application = Application.class and instrumentedPackages = "generalplus.com". A config that differs from the others should give the class its own loader, so it gets its own instrumented camera. A plain Application also keeps the app's own startup work out of the test.

I considered resetting the camera in tearDown instead. But that only works if every test cleans up correctly, while a separate loader isolates the class in one step. I'll explain the reason in a class comment. Separately, destroyed DeviceServices leave their connect threads running, and those can reach the next test's camera. The other tests therefore need to stop those threads in their tearDown as well. The test itself should keep checking that formatting empties the card.